The font-size choices (small, medium, large, extra large) and the document-type codes sent with statistics are written as bare numbers in many places. Examples are the article detail screen, the settings font menu, list refresh checks, the scroll notice view and several statistics calls. The same numbers repeat, so they can drift apart, and a reader cannot tell what a value like -4 or 18 means. Each font level and each document type should be referred to by one shared, readable name. Stored preferences, displayed labels and reported statistics must behave exactly as they do today.

In the article detail fragment, the font-level handler maps fontLevel 0 to 3 onto the literal sizes 14, 16, 18 and 20. It passes each size to RippleApi.setCurrentFontSize and persists it under "TITLE_FONT_SIZE_KEY". The statistics call passes a bare 1 to StatisticsInfo.getDocType. The same four sizes recur in other places: the settings bottom menu, the default of 16 read back from SpManager, TypeConsts.getTextWithSize, and ItemScrollNoticeView's height choice. Doc-type literals such as -4, -3, 0 and 3 appear in other fragments. Nothing ties these copies together, so a reader has to guess what each number means.

I want every site to use named constants instead of numbers. For sizes I use TypeConsts.FONT_SMALLEST, FONT_MIDDLE, FONT_BIT and FONT_BIGIST. For doc types I use StatisticsInfo.ARTICLE_TYPE_ARTICLE, SPECIAL, MASTER, DYNAMIC and VIDEO. TypeConsts already owns getTextWithSize, so the size names belong there. StatisticsInfo owns getDocType, so the type codes belong with it. The meaning of BIT and BIGIST is unclear from the names alone. Still, I'll reference them consistently rather than introduce a parallel set of names.

The hard requirement is that the values do not change. The font constants must equal 14, 16, 18 and 20 in that order. Those integers are already persisted in users' preferences, and CommonListFragment compares the stored value against a cached one. The doc-type constants must equal 1, -4, -3, 0 and 3, so reported docType strings stay the same. Stored values that match none of the sizes must still fall through to "中" in getTextWithSize. Because the font-level handler in this fragment needs TypeConsts, the import has to come in. The other fragments and views need the same replacement, and a search for stray literal 14/16/18/20 next to TITLE_FONT_SIZE_KEY still needs a look.

A test should pin each fontLevel to the exact integer saved under TITLE_FONT_SIZE_KEY. It should check that getTextWithSize returns the same label for each of the four sizes and for an unknown value. It should also check that getDocType yields identical output for each named type as for its former literal.